Several local variables and parameters in the API layer carry names that mislead. The offline-maps language flag is called `equals`. `shareImage` takes `ext`, which is really a media type, and `pngBytes`, which is any image. The share upload interface calls its multipart parts `receipt` and `format`. The names should say what the values are, so readers stop misreading the request, with no change in behaviour.

In `getOfflineMapsData` the boolean `equals` holds whether the locale's ISO3 language is "fin". It decides between `FINNISH_LANG_ISO3` and `ENGLISH_LANG_ISO3`, so `isFinnish` says that directly. In `shareImage` the first argument goes to `MediaType.parse` as the file part's content type, yet it is called `ext`. An explanatory comment exists partly to make up for that name. The bytes are named `pngBytes` even though nothing in the method limits them to PNG. I rename them to `mediaType` and `imageBytes`. The comment then only has to note the fixed "share_image" filename. On the Retrofit interface, `shareImage` names its parts `receipt` and `format`, but callers pass the file part and the title part, so those become `file` and `title`.

I rename rather than add wrappers or new types because the logic is already correct. Only the names hide what it does. Java callers pass arguments by position, so renaming parameters changes no call sites or request contents. I'm doing the same small cleanup in nearby code: `mainPath` becomes `generalPath` in the offline styles manager, since the warning message already prints it as generalPath, and `routeRealmResults2` becomes `storedRoute` in the Realm route deletion. A test only needs to confirm behaviour is unchanged. A non-Finnish locale should still request English maps, and the share upload should still send "file" with filename "share_image" and the given media type, plus a "title" form field.